The binding class for the add-Kembara-policy-owner dialog fills its sViewsWithIds table with raw integer view ids instead of the project's R.id names. These numbers only hold for one particular resource build. Whenever resources change, the numbers can stop matching the real views, and the binding then looks up the wrong view or none at all. Nobody reading the table can tell which view each slot means. The table should refer to views by their R.id names so it stays correct across resource changes and is readable. The binding slot numbers must stay the same.

Right now the static block of DialogAddKembaraPolicyOwnerBindingImpl maps fifteen literal ids, such as 2131363457 and 2131362561, to binding slots 4 through 18. Slots below 4 presumably hold the root and the tagged views. The cause of the problem is plain: aapt assigns those integers, and nothing guarantees them between builds. The same literals show up in the family, particular-family and nominee dialog bindings. For example, 2131363457 sits in slot 4 or 6 or 8 and is toolbar everywhere. That tells me they are shared resource ids that I can resolve to names consistently: toolbar, container_root, tv_label_header, et_data_full_name, et_data_email, btn_country_code, btn_country_code_picker_1, et_data_phone_number, et_data_ic_number, tv_hint_ic_number, et_data_ic_colour, mcv_date_of_birth, et_data_date_of_birth, tv_hint_date_of_birth and et_data_passport_number.

I keep every slot number exactly where it is. The constructor indexes the mapBindings array by these slots, so reordering them would wire fields to the wrong views. The only edits are replacing each literal with its R.id constant and importing bn.com.dotroot.insuransislamtaib.R. Adding constant lookups elsewhere or rewriting the binding would be more churn for no gain.

The main risk is translating a literal into the wrong name. I cross-check each one against the sibling bindings; for instance, 2131362784 is et_data_passport_number in the family and particular-family bindings. et_data_email shows up in no sibling, so I still need to check it against the layout XML. After that, the layout should be confirmed to declare every one of these ids. A test should inflate the dialog and assert that fields such as toolbar, etDataEmail and etDataPassportNumber are non-null and are the views with the matching ids.